The feed's pager adapter extends and overrides support-library members under unclear short names (as, ah, a, b). This makes the Hot/Waiting tab code hard to read and to check against the support-library documentation. It should use the library's real class and method names, keeping the tab order and behaviour the same.

FeedPagerAdapter extends a class called as and takes an ah in its constructor. It overrides a(int) to build the tab fragment and b(int) to supply the tab title. From the signatures, these match FragmentPagerAdapter, FragmentManager, getItem and getPageTitle. With these names, nobody can tell at a glance which framework hook is which. So I'm renaming the superclass, the constructor parameter type and the two overrides to the real names. I'm not wrapping or subclassing anything. The switch bodies, position 0 as Hot and 1 as Waiting, and the tabFragment field stay as they are, so the jump links in FeedTabFragment still line up.

The same cleanup is happening in ConnectPagerAdapter, FragmentTabHost and LoadingDialog. The callers that build this adapter probably pass a support FragmentManager already, but I still need to check that they compile once the parameter type is spelled out. Since @Override is kept on both methods, the compiler will catch a wrong method name. A test should confirm that each position returns the expected fragment and title.